Two helper classes are named u7a4_2 (in com.facebook.imagepipeline.producers) and u785_2 (in com.facebook.login). The names tell readers nothing about what the classes do. They are used across notification handling, interstitial loading, VAST parsing, rewarded-video callbacks and app init. Give them descriptive names so callers read clearly. Behaviour at every call site must stay exactly the same.

MultiCallback uses u785_2.Ԭ to turn a string into an XML Document. That string is the collected VAST fragments wrapped in a VASTS root. The file also casts its target to u7a4_2 and reads the ׯ field to reach the NoticePersister context. Elsewhere, u785_2 also supplies ԩ to pull a tracking URL from a VAST node. It supplies Ԩ to transform callback_info strings in the JS bridge, the web view and the rewarded-video deeplink handler. So it is really a grab bag of XML and string helpers, and I will call it XmlHelpers. u7a4_2 is a holder of state and callback objects. It is built with mixed arguments (a web view, an int tag, a js call and a flag, or an int and a flag), exposes a singleton via Ԭ, and carries the ֈ and ֏ fields. StateHolderCallbacks fits that role.

I will do a pure rename in place and keep the existing packages. Moving the classes would mean touching more imports for no gain. The members Ԭ, ԩ, Ԩ, ׯ, ֈ and ֏ stay as they are for now, so nothing shifts semantically. Every reference must switch at once: Java imports, fully qualified uses, Kotlin imports, the Kotlin cast in the second MultiCallback and the Kotlin constructor call in AppInitThread. Otherwise the build breaks. A compile of the whole project is the real check. A small test could pin that XmlHelpers.Ԭ still parses a wrapped multi-VAST string into one document.